Some code is hard to read. The shared click listener for retry and visibility views, `a_2`, has a name that says nothing. The Glide cover-image chains call the opaque `.i(...)` and `.u(...)`. Cover loading also relies on a local `CenterCropTransform` class. I want these call sites to use readable, self-describing names and the library's standard API. Screen behaviour should stay the same, so that later work on the list screens, search, report and editor screens is easier.

In this list activity, the no-network view's image gets a `com.aliyun.aliinteraction.uikit.component.a_2(this)` click listener. The cover binding builds a Glide request with `.i(R.drawable.default_bigpic_res_bg)`, then `.u(new CenterCropTransform(), new RoundedBorderTransform(0, "#E7E7E7", 1))`. It casts to `RequestBuilder` around the chain. From how they are used, `.i` and `.u` are probably Glide's placeholder and multi-transform calls, but that is not clear from their names. So I am spelling them out as `.placeholder(...)` and `.transform(...)`. I am also replacing the local `transform.CenterCropTransform` with Glide's own `com.bumptech.glide.load.resource.bitmap.CenterCrop`. That leaves one less class to maintain, on the expectation that it crops the same way; I still need to check that against the local class before relying on it. The rounded border transform and its arguments stay as they are, and so does their order: crop first, then border.

The listener class gets a descriptive name, `ViewClickDispatcher`. The listener rename touches every place that constructs it, not only this file. That means the report activity, both base list fragments, the read search activity (which imports it directly), the three float editors, and the TaoLun theme window. The theme window's head-image loads also move from `.i` to `.placeholder`. While touching the editors, I am renaming `lockIcon`/`lockText` to `visibilityIcon`/`visibilityText`, because those views show public/private visibility. Other users of those fields or of `a_2` need a project-wide search so nothing is left dangling. A check should confirm two things: the covers still render center-cropped with a 1px #E7E7E7 border and the default placeholder, and tapping the no-network image still triggers the retry.